When a downloaded template file is named only ".tprt", with no name before the extension, setting up its label name crashes and the template never opens. Such a template should open normally with an empty label name. Other file names should keep their current labels.

In downLoadTemplateNew, after TemplateHelper analyses the file, the label name comes from splitting file.name on ".tprt", dropping trailing empty parts with dropLastWhile, and taking index 0 of the resulting array. For a name like ".tprt", the split gives only empty strings, and dropLastWhile removes all of them. Indexing an empty array then throws. The same happens for any name made only of repeated ".tprt" runs. So the exception escapes before the top-activity check and the loading/font handling run. The empty-name branch that yields "null" is a separate case and already avoids the split.

I keep the split-and-drop logic as it is so "a.tprt" and "a.tprts" still give "a". I only replace the unchecked index with firstOrNull() and fall back to an empty string, which makes the nameless template get an empty label. I skip the intermediate array, since it is no longer needed. A test should pin down three cases: ".tprt" gives "", "a.tprt" gives "a", and an empty name gives "null".